The Robolectric screen tests each carry their own copies of the same helpers: opening an activity, clicking, typing, finding a list row, reading the WebView's last loaded URL, waiting for a fetched image. Some tests also borrow them from other test classes. The helpers should live in one shared place that every test uses, so fixes happen once and tests stop depending on each other.

Right now StartTest has a private `loaded(Activity)` that casts `R.id.webView` to a WebView and returns the shadow's `getLastLoadedUrl()`. WebCommandsTest has its own identical `loaded`, plus `go`, `shown` and `web`. AccountTest holds `open`, `loadedUrl`, `type` and `click`. MyPageTest holds `row` and `clickRow`. MyPageTest and AccountTest reach into each other and into WebCommandsTest for these. That cross-coupling, and the duplicated `loaded`, are what I want gone.

I'll gather them into one package-level `Screens` class and import its members statically. I'll rename `row` to `position` there, because it returns an index. In StartTest I delete the private `loaded` and import `Screens.loaded`. The `Activity` and `WebView` imports then probably go unused. `shadowOf` is likely still needed elsewhere in the file, so I keep it. This is behaviour-neutral, so the existing tests just have to compile and pass unchanged. I should also check that nothing else still refers to the old `AccountTest.`, `MyPageTest.` or `WebCommandsTest.` helpers.